When `getSystemProperty` in `DeviceInfoContainer` is asked for a property that does not exist, it returns the literal string "unknown" instead of the caller's `defValue`. Callers cannot tell a missing property from a real one, and their fallback is ignored. A missing property should yield `defValue`.

Today `getSystemProperty` looks up `android.os.SystemProperties.get(String, String)` by reflection and calls it with the hard-coded fallback "unknown". The hidden API returns its second argument when the key is absent, so callers get "unknown" back, never their own `defValue`. `defValue` only comes into play when the reflection throws and the catch leaves `value` at its initial setting. The KDoc even records this quirk. The fix is to pass `defValue` straight through as the second argument of the hidden `get`, so absence and reflection failure both behave the same way.

I could instead keep "unknown" and compare the result against it afterwards. But that misreads a property whose real value is "unknown". Forwarding `defValue` avoids that.

Edge cases:
- When `defValue` is left at its default of null, the hidden get's handling of a null default decides what comes back. That still needs a look.
- Callers that probably compare against "unknown" should be checked and updated.

I'll update the KDoc to match. A test should pin down that a nonexistent key returns the supplied `defValue`.